The controller factories in the settings, spaces, room profile and contacts features depend on the unclear types `c_2`, `f_2` and `g_2`, with `g_2.a` used to wrap incoming providers. Nobody reading `AccountSettingController_Factory` and its siblings can tell what contract they implement or what that wrapping does. These factories should instead be written against the standard Dagger internal factory and provider types. The javax.inject overloads of `create` must keep working for existing callers. Behaviour must not change: every `get()` still builds a fresh controller.

Right now `AccountSettingController_Factory` implements `c_2<AccountSettingController>` and keeps two `f_2` holders, one for `StringProvider` and one for `AvatarRenderer`. It has two `create` overloads. One takes the `f_2` holders and stores them unchanged. The other takes `javax.inject.Provider` arguments and runs each through `g_2.a` before calling the constructor. From that shape, `c_2` looks like Dagger's `Factory`, `f_2` like `dagger.internal.Provider`, and `g_2.a` like `Providers.asDaggerProvider`. The names just hide that. I'm mapping them onto the real Dagger types so the contract can be read from the code and matches the Dagger runtime the project probably already uses.

The catch is the name clash. Once `dagger.internal.Provider` is imported, the simple name `Provider` can't also refer to `javax.inject.Provider`. So I drop the javax import and write that overload's parameters fully qualified. The two `create` overloads then stay distinct by parameter type: Dagger's `Provider` is probably a subtype of the javax one, so overload resolution should still pick the Dagger form for Dagger arguments. That needs a check at the call sites. The Javadoc that mentions `g_2.a` has to name `Providers.asDaggerProvider` instead. The `get()` body and the constructor assignments stay as they are.

The same edit goes to the sibling factories: `SelectChildrenController_Factory`, `ChooseRestrictedController_Factory`, `SpaceManageRoomsController_Factory`, `ContactsBookController_Factory` and others. Some of them use raw types, and those stay raw. Any remaining references to the `Fi` package still need a look before it can go. A test should check three things. `create` with javax providers yields a factory whose `get()` returns a new controller on each call. Both providers are queried on every `get()`. The Dagger-provider overload stores its arguments without wrapping them.